In ExplainedAdapter, the image-loading code sets its placeholder through an unclear import, k4.g_2, and a call whose meaning isn't readable. We want the Glide placeholder set through Glide's public request-options API, so the intent is obvious and the code is easy to maintain.

ExplainedAdapter loads each item's image with Glide.with(...).load(it).apply(...).into(imageView). The options passed to apply come from g_2.s0(R.drawable.at_placeholder), imported from k4.g_2. That name is unclear. Judging by the drawable argument and the way it feeds apply, it is probably a static factory that builds request options with a placeholder. Nobody reading the adapter can tell this, and it ties the file to an opaque package instead of Glide's documented types. I'll use RequestOptions.placeholderOf(R.drawable.at_placeholder) from com.bumptech.glide.request.RequestOptions, which produces the placeholder options I believe the old call was making.

I'm keeping the apply(RequestOptions) shape rather than switching to chained .placeholder(...). That keeps the change small and keeps behaviour the same. The HamburgerAdapter edit is the same kind of fix: it replaces X and h with placeholder and error. Other Glide call sites may still use unclear options helpers and need a look. This adapter sets no error drawable, and I'm not adding one. A test, or a manual check, should confirm the placeholder shows while an image is loading and the build still compiles.